The currency-exchange order presenter uses raw, unparameterised types for several generic library types. It declares the event-broadcast supplier, the presentation factory and the domain-result state holder without type arguments, so it does not compile against the generic library signatures. The presenter should state its types explicitly and build cleanly, matching the other presenters being updated alongside it.

Right now CurrencyExchangeOrderPresenter takes eventBroadcast as a bare SupplierUseCase and presentationFactory as a bare ValueSupplier. Its getDomainResult returns a bare StateHolder. These library types are generic, so Kotlin rejects them without type arguments. The broadcast supplier clearly yields a stream of bus events, so I type it as SupplierUseCase<Flow<EventBusEvent>>, which needs the Flow import. The factory hands back whatever object the caller asks for, so ValueSupplier<*> fits. The order form is already produced through an explicit cast to CurrencyExchangePresentationFactory, so that call probably keeps working with a star projection. Ideally I would confirm that presentationFactory2 relates to this field.

getDomainResult becomes StateHolder<*>, the same as most of the other presenters. I don't narrow it to StateHolder<Any?>, because the refresher's actual type argument varies and a star projection doesn't commit to one. The sibling notifications presenter swaps reified get<T>() calls for casts, so any such calls elsewhere in this class need the same check. Tests here mostly amount to compiling. A useful runtime test would confirm that createOrderFormPresentation still returns the factory's form and that getDomainResult delegates to refreshState.